The session code that builds the device parameter string and merges the current session is harder to read and check than it should be. Its pairs are untyped, so every value needs a cast, and the compiler raises unchecked warnings. The checksum step reassigns its own input just to return it. The merge callback calls the stored row `prevSession`, although it is the merged session that becomes current. I want this tidied up so the types and names say what the values really are. The output string and the merge behaviour must stay exactly as they are.

Today the parameter builder takes the advertising id from `loadAdvertisingId` off the main thread. It then emits a series of raw `Pair` objects for uid, phone model, OS version, bv, install time in seconds, elng, ulng and the install GUID. Each pair is mapped to `key=value` with `UrlUtils.encode`, the parts are collected and joined with "&", and "&c=" plus the CRC32 is appended as eight uppercase hex digits. The result then goes through `SecureUtils::encode`. Because the observable is declared as `Observable.<Pair>create` and each pair is built with `new Pair(...)`, the map step must cast both `first` and `second` to `String`. That is noise, and it hides the fact that every element really is a pair of strings.

I will type the stream as `Pair<String, String>` and build each pair with the diamond. The map can then concatenate `packPair.first` and pass `packPair.second` to `UrlUtils.encode` with no casts. I thought about dropping the pairs and building the string directly with a StringBuilder. That would change the shape of the pipeline more than this cleanup calls for, and each step would be harder to test on its own, so I keep the structure and only fix the types. Nullable values such as the user language behave as before. A cast of null to `String` was a no-op, and the generic version passes the same null to `UrlUtils.encode`. Whatever that method does with null, it does now too, and it probably deserves a separate look.

In the checksum step, `return sigString+="&c="+...` assigns to the lambda parameter and then returns the new value. The parameter is never used again, so plain concatenation returns the same string and makes it clear nothing is being mutated. The CRC is still computed over the joined string before the suffix is added, so the checksum input does not change.

In the merge subscription, `dbStorage.mergeSessions(currentSession.id)` emits the stored row that replaces `currentSession` when it is non-null. I will rename the callback parameter to `mergedSession`. The null check, the assignment, the `lastSessionToRestore` call and the log line stay the same. The same naming pass runs through related code. Parameters called `max` that are really counts, a `headerName` that holds a file name, `forEachTabWithId` that switches tabs, and `matchingTabs` that updates them are all getting clearer names. In the database helper, `trimHistory` is being pointed at `HistoryDBHelper` and `trimUrlHistory` at `UrlHistoryDBHelper`, so each now names the helper that matches its table.

A test should pin the exact output of the builder before encoding. That means the key order, the "=" and "&" separators, install time divided by 1000, and the "&c=" suffix zero-padded to eight uppercase hex digits, so a small CRC such as 0x1A2B appears as "00001A2B". It should also cover the merge. A non-null merged session replaces `currentSession` and is passed to `lastSessionToRestore`, and a null result leaves the current session alone.